The saved-addresses screens don't react to changes in the address table. When a user opens "My addresses" from Settings, an address just added on the backend doesn't appear. Both the full list and the selected-address list should refresh whenever addresses are inserted or updated.

Today observeList and observeSelectedList in AddressDaoImpl both build their Flowable through RxRoom.createFlowable with an empty table-name array. Room's invalidation tracker decides when to re-run the query from that array. With no table registered, the Flowable probably emits once from the initial query and then never again. So any list that is on screen before the addresses are synced stays stale, and the newly fetched "address" rows never reach the UI. The fix is to name the "address" table in both calls, since both queries read only from address. Then any write to that table re-runs the Callable and emits a fresh list. I'll keep the existing query text and the cursor mapping as they are.

I also want to look at the other DAOs for the same empty array on observable queries. For the test, I'll sign in, post an address to the backend, open Settings, and tap the addresses item. It should pin down that ChoosePaymentAddressController ends up showing that street.